When the phone is plugged in and the battery reads full, the app treats it as not charging. From the main screen it lets monitoring start, and when power is connected it shows the service as running. A full battery still on the charger should count as charging everywhere.

Right now the Start handler in MainActivity reads the sticky ACTION_BATTERY_CHANGED intent and sets isCharging only when EXTRA_STATUS equals BATTERY_STATUS_CHARGING. The comment there even says a full battery counts as not charging. Android reports BATTERY_STATUS_FULL once the battery tops out, even though the charger is still connected. So at 100% on the charger the "Your phone is charging!" toast never appears, and measurement starts.

I'll treat BATTERY_STATUS_FULL as charging too, and I'll rewrite the comment to match. I could use EXTRA_PLUGGED instead, but the status check is already here. PowerConnectionReceiver makes the same decision with the same CHARGING-only test, so it gets the same widened condition to keep the two in agreement. Tests should pin this down in two places. A full-battery broadcast should leave the status at "Paused". Pressing Start at full should show the charging toast; I'll reset the toast first so the earlier charging case can't mask the result.